Reporting a post from the social feed does not work end to end. The report dialog's "other" option should reveal a field for typing a custom reason, and hide it for every other choice. The submit button should stay disabled and greyed out until a reason is picked. Submitting should flag the post for the signed-in user with the chosen or typed reason, tell the user, and close the dialog. Users need this to flag unwanted content, and moderation depends on those flags being recorded.

RadioCheckedListener switches on `kind`. Kind 0 stores a result id on a ResultDialogFragment. Kind 1 casts its target to the old report binding, toggles `customReasonInput` on `R.id.reasonOther`, and enables or greys the submit button. The default branch repeats that same button logic for a FeedbackDialogBinding. The post-report dialog (dialog_report_post.xml) is now backed by the binding in `dialogviews`. That binding has no `customReasonInput`: the text field sits inside a `reasonLayout` container, and "other" is `R.id.radio_reason_6`. So kind 1 has to target that binding, and it has to show or hide the whole container rather than the bare EditText, so that anything wrapped with the input goes with it. The same `radio_reason_6` id is what the submit handler checks to choose between the typed text and the radio button's label, so both sides must agree on it.

I am dropping kind 0 and the feedback default branch rather than carrying them along. This listener is becoming the report dialog's listener only. Any other kind will now simply do nothing, so I still need to look for callers that construct it with kind 0 or any kind other than 1, and for leftover uses of the old binding classes. The enable/disable block for kind 1 stays as it is. `View.NO_ID` keeps the button disabled at half opacity with a grey multiply filter, and any real selection restores full opacity and clears the filter.

The feed test should open the report dialog from the post's context menu and check `radio_reason_1`. It should then click `button_ok`, wait for idle, and assert that the post's `flags` is exactly the current user's uid. That covers the write that records the flag, but not the listener enabling the button, since `performClick()` runs the click listener even on a disabled view.